After a reserved trip ends and the driver confirms, the app jumps straight into choosing an origin through its own path. It does not follow the normal new-start flow. The next trip should start with the origin screen opened exactly once, the same way a fresh launch opens it, so the user does not land in a duplicated or inconsistent origin choice.

Today `CabStart` ends a reserved trip by resetting `DataService` fields such as `driverID`, `minInc` and `willBack`, then calling `goSelectPos(1)` directly. Resume handling probably also opens the origin screen, so this path can open a second origin chooser, or one that differs from a normal start. Instead of calling `goSelectPos(1)`, I set `closeapp = 0` and let `onResume`, which runs next, open the origin screen as it does on a new start. That keeps one entry point for origin selection and avoids stacking screens. I still need to check that `onResume` really runs after this dialog path and that `closeapp = 0` is the condition it checks.

The test `RideTest` currently only waits for a `Choose` of type 1. I am renaming it to say "with one origin". After ending the trip, it should pick SAMAN as origin through `FareTest.pick`, then assert that the top activity is a `Choose` of type 2. If a second origin screen had stacked up, the top would still be type 1 and the test would fail. The existing checks on the service's description and `FinalPrice` stay as they are.